Refreshing a group user from the server in UserInGroup still goes through the old group-user callback. The callback classes are being consolidated into one shared fetcher that handles user briefs and group users. The no-argument refresh path should use that shared fetcher so results still land in the user.

Right now the single-argument updateGroupUserByServer builds a GroupUserFetcher with the cache controller, this user and true, then delegates to the overload that takes a CacheCallback. The callback package is being reorganised. There is a new UserBriefFetcher extending CacheResultCallbacks.ResultCallback. It takes a UserInNonGroup, and its handleOk sets the brief for E_FSUSERBRIEF. When the user is a UserInGroup it also sets the group user for E_GROUP_USER. That covers what this call needs, so I swap the import and the constructor call and keep the same arguments. I keep the true flag, which the constructor names notifyChangedWhenNoServerResult.

I am not adding a UserInGroup-specific subclass, because the instanceof check already handles group users. A data object of the wrong type makes handleOk return false, and so does a setter that leaves the field null. Other callers of the old fetcher probably need the same swap, and that still needs a look. A test should check that an E_GROUP_USER result with a GroupUser ends up in getGroupUser().